The comment above the loop in LoadImagesTask that adds layout-pattern icons reads awkwardly. It wraps a single short word onto its second line and says "as the cells are". It should read cleanly and wrap more evenly. Nothing about how the app behaves should change.

The loop walks FilterIcons.layoutIcons for the row picked by activity.emojiViews.size(). It builds an ImageView only where the entry is non-zero, and the comment above it explains that position i means layout number i + 1. The comment is accurate, but its first line ends on "no", leaving "icon," stranded at the start of the second line. The phrase "as the cells are" is also a little clumsy.

I plan to drop "the" before "cells" so "no icon," fits on the first line. The second line then starts with "and position i maps to layout number i + 1." The meaning stays exactly the same. It still says icons depend on the count of loaded bitmaps, zero means no icon, and indices are offset by one. I don't want to touch the loop, the zero check or the layout params. Since only a comment changes, there is no behaviour for a test to pin down.